The event handler behind the interest-tag step of registration no longer matches the activity it drives. It still calls members the activity no longer has under those names: a save-user-info call, a step-enabled list, a go-to-step method, a selected-labels list, a `binding` property and an `mRegisterModel` field. The activity now exposes different names, and some of its members are private. The handler needs to work against the activity as it stands today. A valid invite code should submit registration, tag loads and clicks should update and show the right step, a failed submit should re-enable the buttons, and a returning user should finish login.

Today `RegisterTagsEventHandler` reacts to four kinds of events for the activity it holds. On an invite-code check for this `requestTag`, it reads the trimmed text from `invite_code_edit_text` and calls `saveUserInfo` if the code is valid; otherwise it shows the `invite_invalid` toast. On a label load, it stores `titleLabels`, pushes a zero into `stepEnabled` per label and calls `goToStep(0)`. On a tag click, it adds the id to or removes it from `selectedLabels`, adjusts `stepEnabled[event.index]` and calls `goToStep(event.index)`. On a register result, it dismisses the progress dialog, re-enables `binding.tvJump` and `binding.next` on failure, and on success with `hasSetProfile` passes `mRegisterModel` to `RegisterHelper.onLoginSuccess`.

The activity keeps that state under other names now: `labelList`, `stepSelectCounts`, `registerModel`, `viewBinding`, `showStep` and `submitRegister`. In `RegisterTagsActivityGroupA`, `viewBinding`, `showStep` and `submitRegister` are private. So the handler refers to members that don't exist. Even with the right names it could not reach the private ones. The invite-code check there still goes through `InviteCodeData.checkInviteCode`.

I could add the old names back to the activity as thin aliases. That would leave two vocabularies for the same state, and the activity owns that state. Instead I'll point the handler at the activity's own names and widen `viewBinding`, `showStep` and `submitRegister` to `internal` so the handler can reach them without making them public. In the same pass the activity switches the invite check to `RegisterEventHub.dispatchCheckInviteCode`. It also replaces the unclear `FlexboxLayoutManager` calls with `flexWrap` and `justifyContent`. Other activities or handlers that still use the old names probably need the same treatment, and I'll check them.

The behaviour itself should not move. Removal on deselect still only happens when `labelList` is non-empty and contains the id; otherwise the handler returns before logging and re-showing the step, so the counts can't go negative from a stray deselect. `showStep` itself returns early when `titleLabels` is empty or the step is out of range. That does not cover a click index past the loaded labels, since `stepSelectCounts[event.index]` is adjusted before `showStep` runs. An empty invite code never reaches the handler, because the activity submits directly with an empty string.

A test should pin down five things. A valid invite event with a matching tag calls `submitRegister` with the trimmed code. An event with another tag is ignored. A label load leaves `stepSelectCounts` with one zero per label and shows step 0. Select and deselect move the count at `event.index` up and down, and deselecting an unknown id changes nothing. A failed result re-enables `tvJump` and `next`, and `hasSetProfile` hands `registerModel` to `onLoginSuccess`.